The main screen's code is very hard to read and maintain. The activity extends a class with a one-letter name, builds the add-download dialog by writing to cryptic fields like `a_4.c` and `a_4.z`, and styles the action bar and download list through calls such as `j().a(...)` and `new fa(...)`. Nobody can tell what these lines do without digging into library internals, and they break easily. The same kind of code appears in other screens and in the download adapter. The screen should behave exactly as it does now, but be written against the normal, documented support-library API.

Right now `MainActivity` extends `m`, and `newDownload` builds its dialog through `l.a_2`. It assigns fields on `a_4` directly. `c` takes the add icon, `f` takes the title text read through `a_4.a.getText`, and `z` takes the inflated dialog view. The code also sets `y = 0` and `E = false`, and I can't tell what those two fields mean. The buttons are wired through `b(...)` and `a(...)`, and `a().show()` displays the dialog. In `onCreate`, `j()` is clearly the action bar, and it gets `c(true)`, an icon and a background drawable. The list gets `v.a(new fa(this, layoutManager.J()))`.

From how they are used, these names are the support library's `AppCompatActivity`, `AlertDialog.Builder`, its controller params, `getSupportActionBar()` and `DividerItemDecoration`, reached through unclear aliases. Reaching into the builder's param fields ties us to internals. The public builder methods say the same thing in readable form, so I'll use them. `setIcon`, `setTitle(R.string.addDownload)`, `setView(dialogView)`, `setPositiveButton`, `setNegativeButton` and `create().show()` keep the `R.style.AppTheme_Dialog` theme, the `R.string.add` handler that reads `addDownloadURL` and calls `addDownloadFromUrl`, and the empty cancel handler. `setTitle` with a resource id also removes the manual `getText` call. In `onCreate`, the mappings are `setDisplayShowHomeEnabled(true)`, `setIcon(R.mipmap.ic_launcher)`, `setBackgroundDrawable(...)` and `addItemDecoration(new DividerItemDecoration(this, layoutManager.getOrientation()))`. The existing null check around the action bar stays.

One gap is the `y = 0` and `E = false` assignments, which I won't carry over because no public setter plainly matches them. `setView(View)` probably covers whatever view setup they did, but that needs a look. I'll compare the dialog's padding and cancel behaviour before and after the change to make sure nothing visible shifts. `getOrientation()` should return the same VERTICAL value passed to the layout manager, so the dividers stay horizontal lines between rows.

The same aliases run through the rest of the app, so this has to move together. `GoPhast` builds its delete and overwrite confirm dialogs the same way and calls `adapter.a_4` for change notifications, which become `notifyItemRangeRemoved` and the matching insert call. `DownloadAdapter` uses `parent.c()` for the adapter position and fills a list dialog through raw params, which becomes `setItems`. `AboutActivity` also extends `m` and styles its bar through `j()`. All the imports of `a.b.h...` go away in favour of `android.support.v7` classes. After that I'll search for any leftover references so the build doesn't depend on both forms.

For testing, I'll open the add dialog and check the icon, title, embedded URL field and both buttons. Tapping Add should call `addDownloadFromUrl` with the typed text, and Cancel should just close the dialog. I'll check that the main action bar shows the launcher icon and the road background, that list rows have dividers, and that the delete, overwrite and long-press dialogs keep their titles, messages and actions.